In the crop-image screen, colour values parsed from the lens settings are still converted with `.toInt()` wherever they are used: for icon tinting, the save button border, and the crop guideline and border colours. These calls are redundant and clutter the code. The parsed colours should be passed straight through, with the same visible result, so this fragment stays consistent with the colour helper.

Every place in CropFingerImageFragment that consumes a result of ColorHelper.colorFromString inside a `?.let` calls `it.toInt()` before handing it to an Android API. Those places are createBlendModeColorFilterCompat, GradientDrawable.setStroke, and the CropImageOptions fields guidelinesColor, borderCornerColor and borderLineColor. The colour helper probably now returns a nullable Int, which makes `toInt()` a no-op. It may even draw a lint warning. I drop the conversion and pass `it` directly. All of these sinks take an Int colour, so the types line up without any cast.

I am not adding a local wrapper or a conversion helper, because the helper's return type already matches what the APIs want. The null handling stays as it is. The save button border is drawn only when the string parses, and the crop options are set only on a successful parse. Before this compiles I still need to confirm that colorFromString really returns Int? and not Long?. With a Long, removing `toInt()` would be a type error. A test should check that a valid hex colour in settings still produces the same tint, stroke and crop overlay colours, and that an invalid string leaves the defaults in place.